The register card's login button receives account, code and loading as read-only states, then casts them to writable ones before submitting. That hides what it actually needs and fails at runtime if a read-only state is passed. The card should pass writable state explicitly so the types say what the button does.

LoginContent is the button action of the register card. It launches SubmitLogin in the card's scope. It takes account, code and loading as State, and error as MutableState. SubmitLogin wants all four as MutableState, so invoke() casts the three State values unchecked. The compiler only warns about those casts, and the contract is wrong: a caller can pass any read-only State, and the mistake only shows up as a cast failure when the user taps the button. The honest fix is to declare the three parameters as MutableState. That lets the casts go, and the State import goes with them.

Callers have to change too. CardFieldsSection probably builds LoginContent from its fields, and those fields are State today. They need to become MutableState, and the names should say what they hold: account, loading, code, error, and the LoginCall. In the same way, StateReference should take a MutableState directly and write to it, instead of casting its State down to MutableState for a base class. Nothing else in LoginContent changes: the scope, the LoginCall and the id stay the same. A test should check two things. Invoking the content launches a submit that can write loading and error. And the card compiles and works while handing over the same mutable states that its fields read.